When a record is deleted from the domestic animal list or the animal product list, the exported copy of the database is not updated. The exported database then still holds the deleted rows. After every successful delete, the export should match the live data, as it does elsewhere.

In DomesticAnimalActivity, each of the two delete handlers calls the delete on its table. On success, the handler reloads its list, either reloadData for animals or reloadProductData for products, and shows a "Deleted" toast. Neither handler writes the database out again. Whatever the exported copy is used for then sees stale rows until some other action triggers an export. The same gap exists in the delete paths of many other activities that extend CommonActivity, such as Services, Credit, Debt and TimberForest. I'm fixing it the same way everywhere.

The handlers reach the activity through an `activity` reference, so I call activity.exportDB(activity.db_name) right after the reload, inside the success branch only. A failed delete changes nothing, so there is nothing to export. I'm not putting the export inside reloadData, because reloads probably happen on other occasions too, and exporting on each one would be wasteful. A test should delete an animal and a product, then check that the exported file no longer contains either row. It should also check that a failed delete does not export.